The typing and message-draft listener registrations on the SDK interface declare type bounds that don't match the result types they actually deliver. The implementation therefore has to force the call through with raw-type casts. Callers should be able to register with the correct result classes and get full compile-time type checking.

Right now `registerTypingListener` bounds `T` by `PagedListResult<?>`, and `registerMessageDraftListener` bounds it by `ExtraSyncWrapper<?>`. In the implementation these hand off to `userManager.getGroupExtension` and `userManager.getGroupInfo`. Those calls only compile because of `(Class)` and `(ItemCallback)` raw casts, which means the declared bounds are probably not what the manager methods expect. Typing should be bounded by `ListResult<?>` and draft by `PagedListResult<?>`. Once the bounds match, the casts can go and the arguments pass straight through, which lets the compiler catch mismatches again.

I prefer fixing the interface bounds over keeping the raw casts. The casts hide type errors until runtime. The same bound change has to happen on the `ImSdk` facade methods, since they forward to `imCore` with the same generics. Any callers passing classes that fit only the old bounds will stop compiling, so callers elsewhere still need a look. A test should register each listener with a concrete subclass of the new bound. It should then confirm that the callback receives a correctly typed result.